Printing breaks when a style has no background colour set. Those runs should print with whatever background is already active, not fail. Also, if anything goes wrong during page iteration, the printer GC, fonts, colours, layouter and rotation transform are leaked. They must always be released.

Inside the page iteration callback, when a style is present, the renderer always calls gc.setBackground with colorRegistry.getSWTColorFor(style.background). The very next check already allows style.background to be null, so a null background is a legitimate state. Passing null through probably yields a null SWT colour, and setBackground then throws. I'll guard the setBackground call so it only runs when style.background is non-null. The GC then keeps its current background, which fits how isTransparent already treats a missing background.

The second problem is cleanup. fontRegistry, colorRegistry, gc, layouter and the optional rotation transform are disposed only after iteratePages returns normally. Any exception, including the one above, skips all of that and leaks native resources. I'll wrap the iteration in try/finally and move the disposals into the finally block, keeping their order and the null check on rotation. A test should print a style whose background is null and check that no exception occurs. It should also check that disposal still happens when rendering throws.